Analytics for video detail screens is missing. When someone opens a series or film detail page, or an episode within a series, nothing records which asset it was, what kind of detail view it was, the season, the call-to-action text or whether the item is liked. Picking a season on a series detail screen is also not tracked, including which tab it was picked on. Product wants these interactions reported with the same asset and parent-asset keys the other events already use, so that video detail engagement can be compared with the rest of the app.

EventProperties already holds a set of PropertyMap subclasses. CallToAction, for example, fills its keys in an init block and only puts nullable values when they are present. The shared key constants already cover asset id, name and type, the parent-asset variants, SEASON_INDEX, CTA_TEXT and LIKE. There is nothing yet for a video detail screen or a season pick. Call sites would have to build ad-hoc maps or reuse an event that does not fit.

I'm adding two subclasses in the same style. VideoDetail describes a series or film, or an episode whose parent is the series. Everything except the asset fields is optional, because a film has no parent and no season. So it uses let-guarded puts, and absent values become missing keys, not nulls. Season is narrower. The detail type, series id and type, and the season number are always known when a season is picked, so they are non-null and put directly. The title, destination index and destination label stay optional, since a tab label may not exist. This needs three new keys: detail_type, destination_index and destination_label. I could have widened CallToAction instead, but that would mix screen-view and navigation semantics into one event. So I keep separate types.

Edge cases: a season number of 0 is valid and has to be stored, and it is, because only null is skipped. The new maps reuse SEASON_INDEX even though the parameter holds a season number, so anyone reading the data needs to know that meaning. The call sites that fire these events in the detail screens still need to be wired up, and the event names should probably be checked with analytics. A test should assert that each optional field is left out when null and present with the right key when set. It should also check that Season always carries its required keys.